When a cash payment fails inside the asynchronous payment worker, nobody learns of it. The failure is held in a Future that is thrown away, so nothing appears in the logs. Any exception from a payment attempt should be logged with its stack trace, so operators can see which payments failed and why.

Each pre-payment entity in PaymentCashTaskService is handed to paymentCashExecutor through submit with a Runnable. The Runnable builds the request with payAssembleHandler.getPayRequest, calls payService.pay, increments totalCrawled, and logs the queue and active-thread stats. Because submit wraps the task in a Future and the caller drops it, any exception from request assembly or from pay is stored there and never surfaces. The comment even admits this. Switching to execute would send the exception to the thread's uncaught handler, but the output would be inconsistent and the thread would die. Collecting the Futures would make the method block, and it is meant to return at once.

So I'll wrap the body of run in a try/catch on Exception and log it with logger.error, passing the exception so the stack trace is kept. A failed payment won't increment totalCrawled or log the stats line, which makes the counter a count of successes only. Errors thrown outside Exception stay uncaught. I'll also update the comment. A test should make pay throw and check that an error is logged and that the remaining entities are still processed.